Several Robolectric test classes that extend the shared portal test base each define their own copy of the same small helpers. These build an absolute index.php URL, fire the WebViewClient's page-finished event and read the saved PHPSESSID. Keep one copy of each, shared by all the tests, so they stay consistent.

PortalChromeTest and AdminChromeTest each have a private url(query) that calls MobileAuthApi.absoluteUrl(app, "index.php?$query"). They also each have a private finish(query) that calls the shadow WebView's webViewClient.onPageFinished. PushTest has its own finishPage(webView, url), and PortalBridgeTest inlines the same onPageFinished call. PortalBridgeTest and MainActivityTest each define an identical sessionId() that picks the PHPSESSID entry from SessionCookieStore. Every subclass already uses app and shadowOf through PortalTest, so these copies belong there as protected helpers.

I'll make finishPage take the WebView and a full URL, not a query. PortalBridgeTest passes the last loaded URL, and PushTest passes its own URLs, so a query-only form wouldn't fit them. The chrome tests then call finishPage(webView, url(query)). PortalTest needs the android.webkit.WebView import. The private copies must go from all five subclasses, or the duplicates will clash with the inherited members. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.